The shared app-wide state and the background task executor currently live in AppDataStore, and every screen, popup and fragment reaches into that class for them. This state includes the user's watch-focus list, cached live-advert info, the player-back cache and FULL_TASK_EXECUTOR. The project is consolidating these statics into ToolUtils in the same common.utils package, so the old holder can go away. Every call site needs to read the same data and schedule on the same executor through ToolUtils. Nothing about what the player-back popup shows or loads should change, and the build has to keep compiling across all affected classes.

PopupHandler reads three things from AppDataStore. On WATCH_FOCUS it assigns userDataWatchFocus to popup.videoList and shows that list if it is non-empty. Otherwise it fires a CurrentHotTask with "1" and "10" and the programId on FULL_TASK_EXECUTOR. In the online branch it checks mAdvertOnliveInfo, its push ad list being non-empty, advertLoaded being false and isAdChannel(), and if all hold it shows the cached advert instead of loading a fresh one. The only problem is where these statics come from: the holder class is being retired, and the same fields should be reached through ToolUtils.

The fix is mechanical. I swap the import and requalify each reference, and keep the control flow, the conditions and the task arguments exactly as they are. I will not add a forwarding layer in AppDataStore. The sibling classes, including PlayerBackPopup, NewsNavigationActivity, TopicDetailsActivity, PlayerNewsFragment, ChannelTopRankFragment, VideoDetailsCommentWeiboFragment and SettingApplicationCenterActivity, are all moving to ToolUtils directly, and leaving two paths would invite drift. PlayerBackPopup also moves from ImageLoaderUtils to ImageLoaderHelper in another package, but that doesn't touch this handler.

I still need to confirm that ToolUtils declares userDataWatchFocus, mAdvertOnliveInfo and FULL_TASK_EXECUTOR with the same types, static and mutable, and that whoever writes those fields now writes through ToolUtils as well. If a writer still targets the old class, this handler would read a stale null and fall back to network loading. That would be a silent behaviour change. A test should pin two things. First, a populated ToolUtils.userDataWatchFocus yields showVideoList without a task. Second, a cached ad-channel advert info skips the network load on the online path.